The attendance app's server address is hard-coded as a full URL at every call site: clocking in, photo upload and deletion, record checks, leave, trips, overtime and head-image upload. The screens don't even agree on the host; at least three different host names appear. Pointing the app at another server, or fixing one wrong address, means hunting through every activity. All network calls should draw their server base address from one shared place, so changing servers is a single, reliable edit.

Right now this activity builds four endpoint strings inline: uploadUrl for image upload, plus local url variables for deletephotos, addrecord and checkrecord. Each one spells out the scheme, host and the api prefix before the Myrecord path. The other activities do the same. The prefixes are identical apart from the host. Some screens use a kq-prefixed host, some an api-prefixed host, and the overtime screens a bare domain. Nothing ties them together, and that drift is the problem.

I'll put the base (scheme, host and api segment) behind one Constants.URL value in a constants class, and build each URL as Constants.URL plus the relative path, such as "Myrecord/uploadimage". I'm not passing the base through intents, and I'm not adding a base URL to each AsyncHttpClient. A static string concatenation keeps every call site almost unchanged, including the field initializer for uploadUrl. The relative paths have no leading slash, so the base has to end with one. The other thing to check is the hosts. Folding three hosts into one base sends some screens to a different server than before, so I need to confirm that every host serves the same api, or the trip and overtime calls may break.

Each activity that uses these URLs needs the import and the same substitution, and I still need to search the remaining sources for stray literal addresses. A test should check that each endpoint resolves to the base followed by its exact old path segment, with exactly one slash at the join.